In the search history list, the local variable for each history entry is called `str` in `onBindViewHolder`, which says nothing about what it holds. I'd like it renamed so the code reads clearly as a search keyword, with no change in behaviour.

In `onBindViewHolder` of the history adapter, the entry from `mHistoryList` at the given position goes into a final local named `str`. That local sets the text of `tv_name`. Inside the click listener it is also used three times: it fills `et_search`, it sets the cursor position from its length, and it is passed to `searchGoods`. The name `str` only says it is a string. Elsewhere in this flow the value is plainly a search keyword, so `keyword` fits better next to the comment about `searchGoods` moving the entry to the front of the history.

This is a pure rename within a single method. The variable must stay final because the anonymous `OnClickListener` captures it. Every use needs updating, both the binding and the three calls inside `onClick`. Nothing outside the method refers to this local, so no other code needs a look. Behaviour stays identical, so any existing test of tapping a history item should still pass unchanged.